Taking a photo from the upload screen's photo picker, or from the avatar picker, does not work properly on current Android versions. The camera is handed a plain file:// location inside the app's cache folder. The camera should be able to write the photo where the app asked, so the app can read it back afterward.

Right now `preparePhoto` builds `photoUri` with `Uri.fromFile` on a timestamped jpg. The file goes in the external cache dir, or the internal cache dir when that is null. On modern Android a file:// uri passed to another app in an intent is rejected, and the camera cannot write into our private cache folders anyway. So the capture fails, and `onActivityResult` probably reads nothing back. The fix is to hand out a content uri through `FileProvider.getUriForFile` under the authority of package name plus ".fileprovider". I keep the same file location and choice of cache dir. I prefer this to routing the photo through the MediaStore, because the media store has no uri for files in the app's own folders.

The avatar picker builds the same kind of file uri for `TempImageStore.tempFilePath`, so it changes the same way. The manifest still needs a look: the provider must be declared with that authority, and its paths must cover both cache dirs. A test should stub the media store, prepare a photo and pick "拍照". It should then assert that the capture intent's EXTRA_OUTPUT equals `getPhotoUri()`.